The members injectors, SearchesSyncService_MembersInjector among them, implement and return an interface imported as `i.a`, which is unclear. They should use Dagger's `MembersInjector` instead. That makes their contract readable, and callers expecting Dagger's type can use them without casting.

SearchesSyncService_MembersInjector currently implements `a<SearchesSyncService>`, imported from `i.a`, and its static `create` returns that same `a` type. The class comment says it sets each injected public field of SearchesSyncService from its provider, so this is Dagger's members-injector role. The single-letter interface hides that. Anything that wants a `dagger.MembersInjector` cannot accept these objects directly.

I am switching the import to `dagger.MembersInjector`, the implemented interface, and the `create` return type. The constructor, the provider fields and the argument order stay as they are. Keeping `i.a` and adding a bridge would leave two parallel injector types, so I am not doing that. The same swap is needed in the sibling injectors, such as BaseFragment, BaseCommonActivity, AppRateActivity and NotificationActionBroadcastReceiver. The `injectMembers` method probably needs a look to confirm it matches `MembersInjector`'s signature. The remaining uses of `i.a` across the project also need a look. A compile check plus a test that `create(...)` yields a `MembersInjector` which populates the service's fields would pin this down.